In WalletViewModel, two constructor dependencies have names that don't match what they are. The HubPaymentMethodUseCase is called `authenticator` and the SetPaymentMethodAsUseCase is called `revealer`. Readers get misled about what each one does. Rename them after their types so the code reads honestly, with no change in behaviour.

WalletViewModel takes a HubPaymentMethodUseCase stored as `authenticator` and a SetPaymentMethodAsUseCase stored as `revealer`. Neither name fits. `authenticator` is only used to call `isAvailable(card.id.orEmpty())`, and `revealer` only calls `setPaymentMethodAs` with a payment method id and type. Someone reading the flow would expect authentication or data reveal and wonder what is going on. I'll name each property after its type, `hubPaymentMethodUseCase` and `setPaymentMethodAsUseCase`, to match their use-case type names rather than invent new role names that could mislead again.

Because these are constructor parameters, any caller that passes them by name breaks. That probably means the DI module or factory and the tests, and I still need to check them. Callers that pass them by position are unaffected. Each property has only one call site in the class, and nothing else changes: the loading and error handling around those calls stays as it is. Existing tests for the availability check and the set-as flow should keep passing with only the named arguments updated.